Several Robolectric tests (ProgressDialogTest, TaskFlowTest, QuickShotTest) each carry their own copy of the same setup, which installs a task app with a launcher activity in the shadow package manager. The copies can drift apart and clutter the tests. The tests should share one helper for this setup, and the setup should behave exactly as it does today.

In ProgressDialogTest the completed-task check fakes an install inline. It builds a PackageInfo for the package, installs it through shadowOf(app.getPackageManager()), adds a pkg + ".MainActivity" component, and attaches an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. Then it broadcasts ACTION_PACKAGE_ADDED. TaskFlowTest and QuickShotTest have private installPackage methods doing the same steps. The only difference is that the filter is built before addActivityIfNotPresent in one copy and after it in the others. That order should not matter.

I'm moving this into AppTestSupport as a static method that takes the context and the package name. It sits next to other shared helpers, and ProgressDialogTest already extends that class. I keep the component name and filter identical so the app's launch lookup resolves the same way. Once the inline code is gone, the IntentFilter and PackageInfo imports are unused. ComponentName, Intent and Uri stay imported because other code in the file still uses them. No new test is needed. The existing ACTION_PACKAGE_ADDED and usage-stats assertions should still pass unchanged, and that shows the shared helper matches the old inline setup.